The cookie panel's OK button, like the other sliding panels and buttons, jumps when its slide reverses partway or after it has sat at the top for a while. It should go back smoothly from wherever it is, 20 per update.

Right now `change` is a running counter. While `menuStage` is 3 it gains 20 on every update, even after the button has stopped at y 60. The button is placed at -740 plus `change` on the way up. On the way down it is placed at 60 plus `change`, with `change` falling by 20 each update. That descent formula only works if `change` is exactly 0 when the slide-down begins. Suppose the stage changes halfway up, or after the button has been held at the top for a while. Then `change` holds some leftover value, and the first step down sends the button far from where it was. Any code elsewhere that resets `change` may be papering over this, and it still needs a look.

I'll work out `change` from the current y on every update instead of letting it build up. On the way up that gives y plus 740 plus 20, and on the way down y minus 60 minus 20. The existing `-740 + change` and `60 + change` formulas can then stay as they are. Each step moves exactly 20 from where the button is. The y < 60 and y > -740 guards still stop it at the same ends, and every position stays a multiple of 20 away from -740.

The same fix has to go into the muffin, exit and other panels and buttons, each with its own end points.

A test should check three things. A slide-down after a long wait at the top should first step to 40. A reversal partway should continue from the current y. A full run should end exactly at 60 and at -740.